Many generated CDT and component getters wrap calls like getStringProperty in explicit casts to String, which they already return. The casts add noise, trigger redundant-cast warnings and make these classes harder to read. The getters should return the helper results directly, with unchanged behaviour.

Getters such as getUuid, getName, getUrl and getStatus in ApplicationTestResult currently return (String)getStringProperty(...). The cast only compiles cleanly as a no-op if getStringProperty is already declared to return String, which it probably is. The same pattern repeats across many sibling classes: TempoReportLink, ProcessLink, BarcodeData and others, including a redundant (TypedValue) cast around getTypedValueProperty and a doubled cast in ButtonGroup's getSkinName. These are probably leftovers from a time when the helpers returned Object. I want to remove the casts rather than suppress the warnings, because the helpers' typed signatures already cover what the casts claimed.

Dropping a cast from String to String cannot change runtime behaviour. Null still passes through, and the @XmlElement annotations stay as they are. I still need to confirm the return type of each helper so nothing starts failing to compile. A comment in EndUserReportingValidationItem that says the getter casts the result will go stale. No new test is needed beyond the existing build and the getter round-trip tests still passing.